A space row in the page layout crashes the app when its type-1 element has no height value. Instead, a missing height should leave the row at its current height, while the background colour and corner styling still get applied as usual.

In ItemTypeSpaceRow, once a spaceItem is found, the code converts spaceItem.height with toInt() and forces the result with !!. It then density-converts it via DensityUtils.pxFloatDensity, turns it into a string and hands it to CustomizeBindingAdapters.getCustomizedHeight. When the server omits height, !! throws a NullPointerException and the row never binds. The existing comment even admits this. The background call via elementBackgroundColor comes after the height call, so today it never runs when height is missing.

I'll replace !! with a safe-call chain and let, so getCustomizedHeight only runs when the height is present. That matches how the code already handles a missing spaceItem: nothing is resized. I prefer this to substituting a default height, which would invent a layout value. The background call stays outside the let, so it still runs whatever the height is. I also rewrite the comment to describe the new behaviour. A test should bind a space item with a null height and check that nothing crashes, the height is unchanged and the background is applied. A second case with a real height should show the converted value still goes through.